The photo picker availability check in the new-post screen relies on a compat helper, VersionHelper.getExtensionVersion(), rather than asking the platform for the SDK extension level directly. I want the check to query the platform's extension version for Android R itself, so the choice between the system photo picker and storage permissions is decided correctly.

In the spinner listener, position 0 opens an image picker. Before it does, the code falls back to requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is below 33 and either SDK_INT is below 30 or the extension version is below 2. That extension value currently comes from compat.VersionHelper.getExtensionVersion(). It is unclear which extension that helper reads, and the photo picker on 30 through 32 depends specifically on the R extension. So I am replacing the call with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) and dropping the compat import. The android.os.ext.SdkExtensions API exists only from API 30. The short-circuit on sdkInt < 30 already keeps it from being called on older devices, so the guard order has to stay exactly as it is. Lint may still flag the call, and I may need to add a suppression or annotation.

VersionHelper may still be used elsewhere, so I need to check before removing it. A test should pin down four cases: API 29 takes the permission path, API 30 with R extension 1 takes it too, API 30 with R extension 2 skips it, and API 33 always skips it.